The sale notes screen reads its status filter from a type that lives outside the sales UI package, and it reads it under a vague field name on the screen state. The filter type should belong with the other sales screen types, and the state field should say plainly that it holds the note status. That way the notes list code stays consistent with its neighbours and is easier to follow.

Right now NotesKt imports SaleNoteFilter from a separate screens package. It reads the current filter twice from SaleNotesState, through the field named filter. The first read sits next to the notes list, and the remembered-value check compares both with a non-short-circuiting or. The second read is inside the visibility lambda, which switches on the ordinal. The ordinal mapping matters: 0 keeps every note, 1 is ready to generate, 2 is with documents, 3 is unpaid and 4 is accepted. Because of that, the relocated StatusFilter in app.sales.ui2 has to keep the same constant order. I am renaming, not redesigning, so I leave the ordinal switch alone and only point it at the renamed status field.

Other code has to follow. SaleNotesState itself has to expose status. Every other place that builds or reads that state, or imports the old filter type, probably needs the same update, and I still need to check where that is. A test should confirm that each status value still hides and shows the same notes as before, with the first value showing all of them.